The parameter names on the frame-drawing overloads of TileSheet mislead anyone reading them. In the variants that take a byte array and an int array, the byte array is called `times` and the int array is called `seqIDs`, but the call passes the byte array first into the timed advance. The method names suggest it is a frame sequence and the int array holds durations. The `byte[]`-only and `int[]`-only variants are misnamed the same way. Similar confusion exists in CardMenu, where the button sheet and its positions are named as if they were the cursor. Behaviour must stay exactly the same.

Each drawFrame overload in TileSheet draws the current frame, with or without per-frame offsets from the `move` table, and through drawAnchored or the plain frame path depending on `tiled`. It then advances the animation in one of three ways. With a byte array and an int array it calls advanceBytesTimed. With only an int array it calls advanceWithDurations. With only a byte array it calls nextFromBytes. The doc comment already says the variants differ only in which advance method runs. The parameter names do not fit that picture. In the paired variants the byte array is named `times` and the int array `seqIDs`. In the single-array variants both kinds of array are named `seqIDs`.

Going by the advance methods' names, the byte array is the sequence of frame indices to step through. The int array fed to advanceWithDurations is a set of per-frame durations. So `times` labels the sequence and `seqIDs` labels the durations, which is close to the reverse of what they are. A caller choosing an overload sees `(byte[] times, int[] seqIDs)` and could reasonably build the arrays the wrong way round. I still want to check the declared parameters of advanceBytesTimed, advanceWithDurations and nextFromBytes, so the new names match what those methods actually do with them.

I am fixing only the names. In all six overloads the byte array becomes `sequence` and the int array becomes `durations`, and the bodies pass them on unchanged. I could have reordered the parameters to put durations first, or merged the overloads behind a flag. Either would change the signatures that existing callers resolve against and would risk silently picking a different overload. Java resolves these overloads by parameter type, not name, so a rename leaves every call site compiling to the same method. I am also not touching the duplicated `tiled` branches, which repeat the advance call in both arms. Collapsing them is a separate cleanup, and keeping this change behaviour-free makes it easy to review.

The same kind of naming problem shows up in CardMenu. It keeps a TileSheet called `cursorImage` and a table called `cursorPositions`, but those draw the two buttons through drawAnimated. The real highlight is `game.cursorSprite`, placed at the chosen button's position plus 5. I will rename them to `buttonSheet` and `buttonPositions`. The coordinates, the `/res/cp` image, the 2-by-1 tile layout, the early return when the key handler is null or is the slot machine, and the `cursor > -1` guard all stay as they are. Other callers of these drawFrame overloads probably pass correctly typed arrays already and need no edits, but I will search for them to make sure none rely on the old names in comments.

There are few edge cases because nothing executes differently. The `move` lookup still indexes by `frameX + columns * frameY`. The frame shown is still the one current before the advance. The `tiled` switch still chooses drawAnchored or the plain path. One thing to watch is an ambiguous null argument at a call site. That would already have been ambiguous before, and renaming does not change how such a call resolves.

A test should show that behaviour is identical. For each overload it should draw with a known sequence and durations and check that the drawn frame and the following frame state match what the corresponding advance method produces. It should do this for both `tiled` settings and with and without a `move` table. For CardMenu, a check that the two buttons and the highlight still land at the same coordinates is enough.